The course file downloader sometimes reports the wrong thing when a user pauses and quickly resumes, or pauses just as a download finishes. A cancelled earlier request can still deliver its cancellation or write error after a new request has started, and that late event gets treated as belonging to the new session. The download can also report both "paused" and "success" for one session, because the network thread and the main thread race. Each session should report exactly one final outcome, and events from a replaced request should be ignored so a resumed download carries on undisturbed.

The downloader keeps its session state in plain fields: activeCall, activeUrl, paused, stopIntent and terminalEmitted. The main thread writes them from pause, resume and cancel. The OkHttp callback thread reads and writes them in onFailure, onResponse and writeResponseBody. Nothing makes those writes visible across threads. The guard against duplicate final events is only a check of terminalEmitted followed by setting it. That pattern appears in three places: the success path of writeResponseBody, dispatchPaused and dispatchFail. Two threads can both pass the check before either sets the flag, which is how one session ends up reporting both paused and success.

The second problem is stale calls. After a pause the old Call is cancelled. If the user resumes straight away, a new Call becomes activeCall. The old call's onFailure then arrives with isCanceled() true and runs handleCanceledTransfer unconditionally. That method reads stopIntent and the session fields, which now describe the new session. The old call's write loop in writeResponseBody fails too, typically with an IOException from the cancelled stream. Its catch block then decides between clearing the session and dispatching a pause based on the current stopIntent and hasActiveSession(). Either result damages the new session: it can null activeCall or report a spurious pause.

My fix has two parts. I mark the shared flags @Volatile so the callback thread sees what the main thread wrote. I also move the check-and-set into one small @Synchronized method that returns whether the caller won the final event, and use it in all three places. An AtomicBoolean with compareAndSet would also work. However, terminalEmitted is probably reset to false as a plain assignment when a session starts, and keeping it a Boolean leaves those sites untouched. Volatile alone would not be enough, because the race is between the read and the write, not just visibility.

For stale calls I compare identities. onFailure only runs handleCanceledTransfer when the failing call is the current activeCall. To make the same check in the catch block, writeResponseBody has to be given the Call, so the one call site in onResponse passes it through. When the call has been replaced, the catch returns early and reports nothing. The finally block still closes the streams. The success path needs no identity check of its own, because the terminal claim already gates it.

One edge case needs checking before I rely on the identity test. If pause() or cancel() set activeCall to null before OkHttp delivers the cancellation, then even the current call's onFailure will see call !== activeCall and skip handleCanceledTransfer. The same applies to the new early return in the catch block. I need to look at how pause and cancel order the cancel() call and the reset of activeCall. If they clear it first, the expected paused or cancel handling would silently disappear. activeCourseId and the callback fields are also read from both threads, so I will review how they are published when a session starts.

Tests should cover three cases. First, pause and then immediately resume, then deliver the old call's cancellation in onFailure and a write exception from the old call. Neither should produce a callback or change activeCall for the new session. Second, run a completed write and a pause close together, and assert that exactly one of success or paused fires. Third, a normal pause on a live call must still report paused once.